Call sites of EpoxyVisibilityTracker refer to its partial-impression threshold and its attach method by the opaque names `k` and `a`. Readers cannot tell what `k = 75` or `a(list)` does. The tracker should expose readable names, so that these settings are clear wherever the tracker is configured.

In HomeFragment, the impression tracker gets `k = 75` in setup. In onResume it gets `a(binding!!.list)`, and the comment there says it is attached in onResume and detached in onPause. Going by the other fragments, `k` is the partial impression threshold as a percentage. Most places set it to 75, and ReadEndFragment sets it to 0. `a` attaches the tracker to a RecyclerView. I'm renaming these members to `partialImpressionThresholdPercentage` and `attach` rather than adding wrapper helpers, because wrappers would leave the opaque names in place beside the readable ones.

Every caller has to move with the rename. That includes ChannelRecommendFragment, GenreListFragment, SearchResultFragment, ReadEndFragment, both recommend dialogs, SubRecommendFragment and LibraryFragmentCallback. Some of these cast a lazy value or builder to EpoxyVisibilityTracker first. The detach call in onPause is probably still `b` or similar, and it needs a look. Behaviour should not change: the threshold values and attach points stay as they are. A compile of all call sites is the main check. A test could also confirm that a view is reported as visible only at the configured percentage.